The corporate personal guests screen's view model no longer builds. The guest and room-header components, the rooms, the countries repository, the live settings, the analytics layer and the content list helpers it relies on have all moved to a newer form. The view model still uses their old names, parameter labels, getters and lambda shapes. It should be brought in line with those current interfaces so the screen compiles again. The guest form, citizenship picker, validation and other-guests toggle must behave exactly as they do today.

This view model builds the corporate guest form. It creates a BfCorpGuest row for each room's main guest and, behind a BfOtherGuests toggle, rows for the extra adults and children. It also adds a BfGuestRoomHeader per room, a citizenship picker with a listener, and a validation pass over every guest row. All of it is written against older interfaces. The code assigns `listener = { ... }` on the picker, reads `getCountries()` and `getGuestCount()`/`getAdultsCount()`/`getChildrenCount()` as getter calls, passes `enabled`, `nameHandler`, `surnameHandler` and `travellerPickerHandler` to BfCorpGuest, and passes `roomName` to the room header. It iterates content with a two-argument `forEach` lambda, reads `isSelfBookerEnabled` as a property and reports citizenship through `onCitizenshipSelected`.

The supporting types have probably already changed around this file, and nothing else moves with it. So the work here is purely adapting call sites. Rooms now expose `guestCount`, `adultsCount` and `childrenCount` as properties. The countries repository exposes `countries`. The picker is wired with `setListener`. BfCorpGuest takes `isEnabled`, `onNameEntered`, `onSurnameEntered` and `onChooseFromAddressBook`. BfGuestRoomHeader takes `name`. The content `forEach` passes only the item. Live settings need `isSelfBookerEnabled()` called as a function. The analytics layer method becomes `residencySelected`. That last one deserves a second look before I commit, because the name suggests residency rather than citizenship. I'd confirm that the layer really intends this event for the citizenship pick, and not a sibling method I'm missing.

I could add shims or extension functions that keep the old names alive. That would just spread two vocabularies through the codebase. The named arguments map one to one, so renaming at each call site is clearer and keeps the constructor calls readable. I keep the named-argument style rather than switching to positional arguments, so a future reorder of BfCorpGuest's parameters cannot silently swap the name and surname handlers.

The logic must stay identical. The type choice stays `guestCount == 1` for SingleMainGuest and MainGuest otherwise, and the toggle still appears only when `guestCount > 1`. The adult loop still repeats `adultsCount - 1` times, starting from the second guest. The child loop still offsets by `adultsCount`, and children still get no address-book picker. The single-room path keeps `isEnabled = isGuestDetailsMutable` and its picker rule that a self booker never gets the traveller picker. The collapse path still removes at `position + 1` exactly `guestCount - 1` times, clearing any switcher first. In `isTravellerAutocompleteEnabled`, the precedence of `&&` over `||` must not change when the property read becomes a call. In the citizenship listener, an empty selection still leaves citizenship untouched. An unknown code still updates the stored code without touching the CitizenshipItem text.

For the two `forEach` blocks, dropping the unused second parameter is the only change. Neither body uses the index, so nothing is lost. I also need to check the remaining parts of the file for other uses of the old names. Other getter calls on rooms or countries, or other BfCorpGuest constructions, may also need updating before it builds.

Tests should pin the behaviour rather than the names. A one-guest room produces SingleMainGuest and no BfOtherGuests. A multi-guest room produces MainGuest plus the toggle, and expanding it yields `adultsCount - 1` adult rows and `childrenCount` child rows without a picker. Validation fails on a blank or non-Latin name in any row and shows a single toast. Selecting a citizenship updates the CitizenshipItem text when the name is known and fires the analytics event once. In a single room, a self booker with travel policies gets a disabled main guest row.